compileYang tries to compile every entry in src/main/yang, whatever its suffix. A hidden file such as .hidden, or a stray file like notes.txt, either breaks the build or ends up as a bogus .fxs in load-dir. Only .yang files should be compiled.

Right now YangTask calls listFiles() on the source directory with no filter, so every entry gets compiled. The name is cut at the first dot, so a file starting with a dot gives an empty string, and substring(0, 1) then throws. A non-yang file like notes.txt becomes "notes" and gets passed to the compiler as if it were a module. I'll pass a filename filter to listFiles that keeps only names ending in .yang and not starting with a dot. Filtering by name keeps the existing null check for a missing directory working. A directory named x.yang would still match, so I'd like to check that case eventually. I'll also make the comments on listFiles and the split say the new thing.

For the test, I'm extending the existing two-module test in YangTaskTest by adding a .hidden file and a notes.txt. Checking isFile on the two expected outputs isn't enough, since that passes even if extra files show up. Instead I'll assert that load-dir, sorted, holds exactly peers.fxs and routes.fxs. That pins down that nothing else gets produced and that the hidden file doesn't crash the task.